Beating a boss does not save progress. After winning the boss fight and reloading, the saved game still points at the world the boss belonged to instead of the next world's first stage. Clearing a boss should save like clearing any other stage.

In Level, after a stage is cleared the score is computed and progress goes to the record store through GameState.openStore. That only happens when GameState.weapon is not GameState.cycle and GameState.roundNumber is not 3. Round 3 is probably the boss round, so the boss win is the one clear that never saves. I'll drop the round check and keep the cycle exclusion, which is a separate rule I'm not touching. I still need to check that the progress bytes Level builds for round 3 already point at the next world's stage 1 rather than an unclear round 4.

BossTest already plays through the fight and checks that PlayerController.finished is false and that song 6 is playing. Right after that I'll open the "PBSP" store with createIfNecessary set to false, which also proves the store exists. I'll assert that record 1 equals {1, 3, 1}, described as "hero, next world, stage 1", then close the store so later steps and tests start clean.